The adapter names under app.ralririx.adapter don't say what each list does. TrainSelectAdapter2, TrainSelectAdapter and StationAdapter2 differ only by a numeric suffix or a near-identical word, so it is easy to wire the wrong one into a screen. Each adapter should get a name that describes its role, such as saved trains, saved stations or station search. Every screen that uses them should keep behaving exactly as it does today.

In this activity, stationAdapter is declared as TrainSelectAdapter2. It is built with a TrainLiveStatusSelectHandler and attached to rvPnrSaved, the recycler that lists saved trains. The class is a ListAdapter over FareItemPair that renders trains as name and number rows. Nothing in "TrainSelectAdapter2" says it is the saved-trains list, or how it differs from TrainSelectAdapter. That one is actually a saved-stations adapter, used with StationPickHandler in the train-list-by-station screen. I'm renaming the class to SavedTrainAdapter. It is a pure rename: the constructor still takes the same click function and the behaviour does not change. The alternative would be to keep the names and add comments, but comments don't help at the call sites where the confusion happens.

Here only the import, the field type and the constructor call change. I keep the field name stationAdapter in this file. The route-status and platform-locator activities probably get a savedTrainAdapter field name instead. ShareSeatClickListener casts to the nested TrainSelectViewHolder and reads its ZERO constant, so those references need updating too. Alongside this, StationAdapter2 becomes StationSearchAdapter and TrainSelectAdapter becomes SavedStationAdapter, and the StationListener implementers follow. No behaviour changes, so a successful build plus a quick check that tapping a saved train still reaches the live-status handler is enough.